The `lazyListScope.items(...)` calls pass a `ComposableLambdaImpl` as the item-content argument without saying it is a `Function4`. That leaves the compiler to work out which overload is meant, and the call can fail to resolve or build. The call sites should say clearly which content-lambda type they pass, so they compile reliably. Behaviour must stay the same.

In `ChannelRowList` the lambda builds one `items` call. The count is `list.size()`, the key and content-type functions are an `IndexedItemMapper` and an `ItemConsumer`, and the content is a bare `ComposableLambdaImpl` wrapping `ChannelRowItem`. `ComposableLambdaImpl` implements several arities of function interface, so when the parameter is a specific `Function4` the argument type is probably ambiguous to the compiler. I will add an explicit `(kotlin.jvm.functions.Function4)` cast to the content argument. I will not change the constructor arguments or the key and content-type functions, so runtime behaviour stays identical.

Other call sites have the same pattern and need the same fix. These are `ChannelColumnList`, `FilteredChannelList`, `GuideLazyColumnContent` and `GuideLazyContent`. The single `item(null, null, ...)` calls there take `Function3` instead. A test should check that these lists still compile and render one item per list entry.